The top-image carousel in this form view still builds its pages on an older in-house pager adapter base whose methods have unclear one-letter names. The other pager screens in the app, such as the book store tabs and the tab indicator, now use the standard support-library `PagerAdapter`. The carousel should move to the same standard adapter contract: page count, creating and destroying pages, and matching views to objects. It should keep its current page counting and caching behaviour. This makes the carousel readable, consistent with the other pagers, and able to work with a standard `ViewPager`.

Today `TopImgPagerAdapter` extends `d` from the `changdu` support package. The page count lives in `e()`, and `a(View, Object)` compares identity. `a(Object)` returns -2 so pages are rebuilt when data changes. `b(container, position)` looks up a cached page in a map `a` inherited from that base, or builds it with `createPageRow` and stores it. Destruction is passed on to `super.a(...)`. The names say nothing, and the adapter leans on base-class state: the cache map and whatever the super calls do. Probably the base also handles adding views to the container, since `b` never adds one itself.

I'll switch to `android.support.v4.view.PagerAdapter` and use the real method names: `getCount`, `isViewFromObject`, `getItemPosition` (still -2), `setPrimaryItem` (still only calling super), `destroyItem` and `instantiateItem`. That base provides no cache and does not manage child views, so the adapter needs its own `SparseArray<View>` for pages. `instantiateItem` must add the page to the container. A cached page may come back after `destroyItem` has removed it, so I add it only when `getParent()` is null, to avoid adding it twice. `destroyItem` now calls `container.removeView` directly. If `createPageRow` returns null, nothing is cached or added, and null is returned as before. `d()` has no counterpart in the standard base, so it becomes a plain `getPageCount()` with no `@Override` and still returns `getCount()`. Any caller of `d()` elsewhere still needs a look. The `ViewPager` import stays pointed at the `changdu` package here. Whether that pager accepts the standard adapter also needs checking alongside the other files.

Tests should check several things. `getCount` gives the same wide-screen and normal results as `e()` did. `instantiateItem` adds a page to the container exactly once, even when the same position is created again. `destroyItem` removes the page, and creating it again re-adds the cached view. `getItemPosition` returns -2. `getPageCount` equals `getCount`.